When user-defined functions are imported from a DB2 database, each imported function comes out carrying the name and specific name of the function that follows it in the catalog results, while its arguments and format belong to the earlier one. Each imported function should carry its own name, and its description should show its own specific name. Otherwise users see mislabelled functions with the wrong signatures attached, which makes the imported list misleading and unusable.

The import loop reads catalog rows one argument at a time and groups them by specific name, comparing against oldName. When the specific name changes, it builds and adds a UserDefinedFunction for the group just finished. At that point, though, sName and sSpecificName already hold the values from the current row, which is the first row of the next function. So the constructor gets the new function's name, and the description's specific-name section prints the new specific name, while the accumulated arguments, sDisplayName and sFormat are presumably still those of the finished group. oldName still holds the finished group's specific name when the group is emitted, because it is only reassigned further down in the loop.

The fix is to use the previous group's values when emitting. I'll use oldName in the description, and add a companion oldFuncName that I set next to the oldName assignment, then pass it to the constructor. I prefer this to moving the emission to after the row is read, because the bFirst reset and argument accumulation depend on the current order. I still need to check how the final function is emitted after the loop ends and how the first row behaves while oldName is null. A test should import at least two functions with different names and specific names, and check that each one's name and description match its own rows.